Several screens, this card-challenge dialog most of all, call standard scene2d actor methods through short, meaningless names such as q0, Q1, W0, Y0, H0, c2, b2, D1 and S1. Code that moves cards, adds actions, toggles touch or visibility, or reads a position is very hard to follow or review, and it is easy to call the wrong one. I'd like these call sites to use the ordinary, self-describing scene2d names (getX, addAction, setTouchable and so on), with no change at all to how the screens behave or animate.

Right now the dialog reaches every plain Actor operation through cryptic aliases. The card-flip loop reads each card's slot with W0 and Y0, turns input off and on with Q1, and queues its move, delay, return and highlight sequence with q0. Card taps are wired with s0. The energy button's fly-in sequence and its repeating TimedTask both go through q0, and that task flips visibility with S1. The bar's getFillEndPosition uses H0 for its height. flyChestToCenter uses c2 to raise itself and R0 to reach the stage. The card item sets its origin with D1(1), and once the particle lands, the actor that launched it drops itself with b2. Someone reading this file has to know or guess what each alias does before they can reason about the animation code, and that is the whole problem.

The fix is to call the real scene2d names directly: getX, getY, setTouchable, addAction, addListener, getHeight, toFront, getStage, setOrigin, toBack and setVisible. I'm choosing direct calls over wrapping the aliases in well-named helpers. Helpers would add a layer that only forwards calls, whereas the standard names are already what any libGDX reader expects. Each replacement has to be the same method, not a lookalike. So before swapping I check that each alias really is the inherited Actor or Group method and not an override with extra logic. The pairs that need the most care are D1 against setOrigin(int alignment), where 1 is center alignment, and the c2/b2 pair against toFront/toBack, because getting those backwards would silently change z-order.

Some odd names stay for now, because I can't yet say with confidence what they map to. The a2 coordinate conversion in flyChestToCenter and the particle code is one. The B0 and x0 calls on the stage, which are probably its width and height, are another. Guessing wrong there would move the chest to the wrong place, so those wait until I've checked them.

Behaviour has to stay exactly the same. Two details matter most. First, the card loop captures orgP before any action is added. That still holds with getX and getY, so the return leg lands on the layout slot. Second, touch is disabled before the sequence starts and re-enabled inside the final run. That order must stay as it is, since it is what stops a second tap from landing mid-flip. The TimedTask passed to addAction has to still be accepted as an Action, and I'll confirm it compiles that way. The onTick still re-checks isRevive every 0.2 seconds.

Other dialogs use the same aliases, so they need the same treatment. RewardPopup and ShopScreen read width and height through V0 and H0. ShopScreen also references Game.t for the game instance. DebugPanel adds children through k and reaches the stage through R0. I'll convert the ones I can map with confidence, and leave the rest for a follow-up instead of guessing. That includes DebugPanel's O1, F2, G2 and I1, its remaining V0/H0 calls, and its p0 in act. It also includes I1 on ShopScreen's close button.

A build passing is the main check, but a few behaviours are worth pinning down. A card tapped in the flip should travel to the layout centre and come back to its original slot. It should be untouchable during the move and touchable and highlighted afterwards. The energy counter should be hidden while isRevive is true and shown otherwise. After a fill, the bar should end up above its siblings, and the actor that launched the particle below. The shop scroll should still be sized to the dialog's width and height.